In TaskStatusTest, the helper that looks up a task's action button by its label often finds nothing. The on-screen task list gets no real layout in the test, so the button's TextView is never matched. Status assertions that depend on this button are therefore unreliable. The button should be found by its text whenever it is actually shown.

Right now `text(screen, text)` calls `findViewsWithText` on the decor view. It then returns the first match whose id is `R.id.operateTv` and that `isShown()`. The task rows live in a RecyclerView, and in this test environment the list probably never gets measured or laid out. When that happens its children aren't attached, the search comes back empty, and the helper returns null. ShareRewardAndCouponsTest already has a `find` walker for this kind of screen. I'm making it public, and before descending it forces any RecyclerView to measure and lay out at 1080 by 1920 exactly, which is a phone-sized screen. I'm also dropping its early `isShown()` bail-out.

I'd rather reuse that walker than repeat the measure/layout trick here, so both tests share one definition of "visible on a phone". `find` returns the first TextView with the text, so I keep the `operateTv` id check afterwards. That means the helper returns null when the first match isn't the button, and it does not go on to search for a later one. I should check whether any label here also appears elsewhere earlier in the tree. The tests should confirm that the button for each status is found and reads the expected text.